The member list pages fail with an error whenever the logged-in user's role has no entry in the phone-number display configuration. Users with such a role should still see the list, with phone numbers handled the same way as for roles configured not to show them.

In both member list handlers of MemberListController, I read the role-to-flag map from payAmountListConfigRedis.getUserShowPhoneRole(). I look up the user's role_id as a string and pass the result straight to Integer.parseInt. If the role is missing from the map, the lookup returns null and parseInt throws, so the whole request fails instead of rendering the page. The same line appears in two methods, and both need the same fix.

I'll pull the lookup into a local value. A null value means 0, and any other value is parsed as before. Zero is the existing "do not show" branch, so an unconfigured role gets the masking path instead of exposed numbers. That is the conservative default. A malformed non-null value still throws, and I'm leaving that behaviour alone. Tests should cover a role absent from the map, which should render with is_show equal to 0. They should also check that configured "0" and "1" roles behave as they do now, in both handlers.